The attendance list adapter's view holder looks up its views through `R.id_2`, which the Android build does not generate, so the adapter does not compile. The same lookup is broken in several other adapters. The holder's views should resolve against the project's generated view IDs so the app builds again.

Right now the `CCViewHolder` constructor in `AttendanceViewAdapter` finds the logo, title, start date, end date, status and `simpleSwitch` through `R.id_2.*`. The Android resource compiler only generates the `R.id` class for view IDs. Unless something else supplies an `id_2` nested class, these references fail to compile. It is unclear why `id_2` is there at all. The ID names themselves (imageView, title, sdate, edate, status, simpleSwitch) look like ordinary layout IDs, so the fix is to point each lookup at `R.id` and leave the names alone. I will not add a shim class called `id_2`, because that would hide the mismatch instead of fixing it.

The same `R.id_2` pattern also appears in `AttendanceAdapter_Trainer`, `MyCrtViewAdapter`, `MyCrtViewAdapter2`, `MyCrtViewAdapter3`, `MyCrtViewAdapter_Trainer` and `Offline_ParticipantAdapter`, so they all need the same correction. I still need to check that the row layout actually declares `simpleSwitch` and the other IDs. If any is missing, `findViewById` returns null, and setting the checked-change listener would crash.

A test should confirm that the project compiles. It should also inflate a row and check that each holder field, especially the switch, is not null.